In the order list's expandable row, the view bound to `R.id.buttonC` is the evaluate button. It shows "已好评", "已送花", "已投诉" or "已评价" once an order has been evaluated. In the code, though, the local variable holding it is called `tvOrderOffSite`, which suggests it is about the off-site location. That misleads anyone reading or changing the evaluation logic. The local should be named after what the view actually is, and the row must look and behave exactly as it does today.

Right now the row-binding code looks up `R.id.buttonC`, holds it in a final local named `tvOrderOffSite`, and uses it only as the evaluate button. When `orderInfo.evaluation` is anything other than "0", the code makes the view non-clickable and gives it the `orderlist_select_evaluate_press` background, the `grizzle` text color and 15 vertical padding. It then sets a label by parsing the code: 1, 3 and 4 get their own text, and everything else gets "已评价". Nothing in that logic relates to an off-site location. The name sits right next to the real `tvOrderOnSite`, so it looks like a copy-paste leftover and points readers toward the wrong meaning.

The fix is a pure rename to `tvEvaluate`. It matches the evaluate drawable and the labels the view carries. I am keeping the lookup on `R.id.buttonC` and not renaming the layout id. That id probably lives in a layout resource and may be referenced elsewhere, so changing it would mean more than touching this one local. It is a separate decision.

Because the variable is a method-local final, every reference is inside this binding block. Those references are the declaration, the four styling calls and the four `setText` branches, and all of them must move together so the code still compiles. I still need to check whether any later part of the method, such as a click listener or closure, refers to the old name. Behavior stays identical, including the existing `Integer.parseInt` throwing on a non-numeric code, which this change does not address. A test would only need to confirm that each evaluation code still produces the same label and the non-clickable styling.